Many network-result handlers across the app compare the message code against bare literals: 200 for success, 400 for network failure and 500 for data errors. They should instead refer to the shared result codes defined by the networking helper. Hard-coded numbers can quietly drift from what the request code actually posts, and a mismatch would send responses to the wrong branch or drop them. Behaviour should stay the same.

In this activity there are two Handlers, the login-info one and the top_query toggle one. Each switches on msg.what and uses case 200, 400 and 500. The 200 branch casts msg.obj and checks STATE. The 400 branch shows "网络异常" and the 500 branch shows "数据异常", and both reset keyb or top_query. Those numbers duplicate the codes the request layer sends, and nothing ties the two together. I'll reference NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP instead. The misspelling in SUCESS belongs to the existing constant, so I use it as is and don't rename it.

For the switch to compile, these must be compile-time int constants, meaning static final with constant-expression initialisers. I need to check that in NetUtils, along with their values (probably 200/400/500). If any value differs, this becomes a behaviour change instead of a rename. The same literals appear in many other handlers, including RechargeActivity, AddressActivity, FoodSystemBillListActivity and the GoodsInfo/GoodsDetail fragments. AdressCheckActivity uses an if-chain instead of a switch. All of these get the same treatment so the codebase stays consistent. Branch bodies stay untouched. A test should post each NetUtils code to the handlers and assert the matching branch runs, for example the toast text and that top_query's checked state is reverted.